The sliding menu fragment will not build against the rest of the app. It still imports AndroidX widget classes, while the project now uses the android.support libraries. It also pulls event bus, gift wall, config, task, edge-light, utility, theme-event, bands and feature-gate classes from packages that no longer match where the project keeps them. On top of that, it calls a cryptically named method on the gift wall when the drawer opens. The fragment needs to compile and behave the same as before, so that the drawer menu keeps working.

SlidingMenuFragment implements DrawerLayout.DrawerListener and uses SwitchCompat. Both currently come from androidx, but the neighbouring activity and ThemeApplier already reference the android.support.v4 and v7 equivalents. Mixing the two DrawerLayout types would make the listener incompatible with the drawer the activity sets up, so I move SwitchCompat and DrawerLayout to android.support. Subscribe has to be org.greenrobot.eventbus.Subscribe, because that is the bus the other screens post ThemeChangedEvent through.

The remaining imports follow the package layout the other edited classes now use. These are ConfigSaver in config, DelayedExecutor, DisplayUtil, DpUtil and FeatureGate in util, and ThemeChangedEvent in events. I also move GiftManager to app.gift, BackgroundExecutor to task, EdgeLightPresets and EdgeLightPalette to edge, and BandsSetting to equalizer. I could add shim classes at the old paths instead, but that keeps two homes for the same type. I'd rather point every caller at one location. Any other class still importing the old packages probably needs the same treatment, so I should grep for them.

In onDrawerOpened I currently call giftWall.b(), a name that says nothing. I'll call refresh() instead, which is what the open hook needs to trigger before loadColorPreview runs. I still need to confirm that AppWallSidebarAnimLayout actually exposes refresh(). A compile of the whole module is the real check here. Beyond that, a quick test should open the drawer and see that the gift wall refreshes and the color preview loads, with the theme-change subscription still firing.